The class path and module path entry dialog for launchers no longer fits the editor framework around it. It still targets the old artifact editor types, the old message lookup, and the old dialog hooks. Because it is internal, the Java invocation page of the launcher wizard cannot use it. That page needs to edit entries as paths in the distribution tree. The dialog should build and behave as before against the current editor panel, entry types and fail-on-error option, and it should be usable from that wizard page. Titles, labels, tooltips and width stay unchanged.

PathEntry is an abstract dialog that edits a single class path or module path entry. It takes its owner and anchor components from the host panel: today `artifactEntry.owner`, with `chooseMainClassButton` passed twice. It reads the mode from the entry panel through `getMode()`. It builds a fail-on-error checkbox whose label depends on CLASSPATH or MODULE, and it gets file and directory choosers straight from the host. It overrides `types`, `frameWidth` and `titleText` as properties, plus `acceptsType` and `resolveFile`. All its text comes from `Messages2.getString(key, default)`.

The surrounding code has moved on. ConfigEntryEditor now declares `getArtifactMode()` instead of `createConfig()`, and `createModel()` as a function returning PathEntry. It uses `host.launcherPage` to mark changes, and its own message calls are already updated. The entry type, the fail-on-error option and the host panel now live in their current packages (`com.install4j.entry.panel.EntryType`, `com.install4j.settings.config.FailOnErrorOption`, `com.install4j.config.editor.MainClassPanel`). A new Java page, InstallDirVariableEditor, subclasses MainClassPanel and builds ClassPathEntry and ModulePathEntry editors. Those editors accept every entry type and return files unchanged, because the entries are paths in the distribution tree. PathEntry has to line up with all of this.

I'll use import aliases to map the old local names (ArtifactEntry, ArtifactEntryPanel, DialogEntryType, FailOnErrorEntry) onto the new types. That keeps the class body almost untouched, and ConfigEntryEditor already uses the same aliasing approach. PathEntry also has to stop being internal. ConfigEntryEditor is public and exposes PathEntry through `createModel()`, and Kotlin rejects a protected member whose return type is internal. The types now reach a Java page as well.

The dialog hooks change shape. EntryDialog probably declares Java getters, so `getTypes()`, `getFrameWidth()` and `getTitleText()` must become function overrides rather than properties. `acceptsType` becomes `isTypeVisible`, and `resolveFile` becomes `mapFile`. The super call inside the visibility check must follow the rename, or it would call something that no longer exists. The check stays a conjunction of `artifact.accepts(type)` and the inherited rule. `mapFile` still delegates to `artifact.resolveFile`, so the new page gets identity mapping. The constructor passes `ownerWindow` and `launcherPage` (twice) to EntryDialog. The file and directory choosers now come from the host's `launcherPage` rather than from the host itself. Message lookups switch to `Messages2.message(key, default)` with the same keys and English defaults. The frame width stays -500.

One ordering detail matters. `failOnErrorBox` is initialised during construction and calls `selectedPanel`, which now reads `artifact.getArtifactMode()`. That works only because `artifact` is a constructor property and is assigned first, and the reordering must keep it that way. The title keeps its `!!`, and every `when` covers both ArtifactMode values. The fail-on-error read and write still cast the node to the aliased option type, so that option type still needs a look to confirm it has the same accessors.

Tests should cover the following:
- For both modes, the title and the checkbox label match the existing defaults.
- An entry type is visible only when the panel accepts it and the base dialog allows it.
- File mapping goes through the panel. For the wizard page, a file comes back unchanged.
- Choosers come from the launcher page.
- The fail-on-error flag round-trips through a node.